When the app crashes, the "Crashed App" event is handed to the emitter but may not be saved before the previously installed crash handler ends the process, especially if the emitter is busy flushing. The crash must be stored before that handler runs, so crash reports aren't lost.

The default uncaught-exception handler that Tracker installs when applicationCrash is set builds a MobileUsageEvent named "Crashed App" and passes it to tracker.track. Track hands the payload to the emitter, probably through Emitter.add, which only queues the database insert on the emitter's executor. If that single thread is busy, for example with a flush, the insert waits in the queue. Meanwhile the crashing thread goes straight on to the previous handler, which can kill the process, so the event is never written. I will split Emitter.add so that the insert logic lives in a store method that runs on the calling thread. The crash handler will call tracker.emitter.store with the event's payload, built from tracker.context. I am not making track itself synchronous, because normal tracking should stay off the caller's thread.

The dbLimit check still applies, so a full table still drops the crash event. Store now touches the database from the crashing thread while the emitter thread may be using it. I still need to check that the SQLite handle tolerates access from two threads.

A test should block the executor with a latch. It should reset crashHandlerSet, install a previous handler that counts "Crashed App" rows in the events table, build the tracker, and fire the handler. It should then assert that exactly one row exists at the moment the previous handler runs.